The generated binding class for the identity-group "add" list item does not compile. It imports and declares the included-layouts type as `ViewDataBinding$IncludedLayouts`, and Java source cannot use that form. The class needs to build against the data binding library so the module compiles again.

Right now the class imports `androidx.databinding.ViewDataBinding$IncludedLayouts` and types its static `sIncludes` field with that same dollar-sign name. In Java source a nested class is written with a dot, so javac cannot resolve the import or the field type, and the whole module fails to compile. The fix is to import the outer `ViewDataBinding` and refer to the nested type as `ViewDataBinding.IncludedLayouts`. I could import `androidx.databinding.ViewDataBinding.IncludedLayouts` directly instead. But qualifying through the outer class matches the usual binding form and keeps the import list short.

This file has no other nested-type references, so the fix is just the import and the field declaration. The sibling member-list item and add-member item bindings have the same problem with `UserCommon$...` and `SuperGroupPositionSvr$PositionGroupUser`, and they need the same treatment. The real check is that the module compiles and the list item still inflates and binds.